The binding class FrameContentBinding exposes its views only under names tied to one username-success screen: btnSubmit, frameLayoutUsernameStars, imgUsernameFragmentSuccessIcon, llUsernameText, tvUsername and tvYourUsername. The class is a generic frame-with-content layout, and those names mislead anyone who reuses it. I want neutral, role-based names for the button, frame, image, list layout, title and subtitle. Every existing caller, and the layout's generated binding, must keep compiling and see the same views under the old names. The same renaming is happening across several sibling binding classes at the same time.

Right now the abstract constructor takes six views in a fixed order: Button, FrameLayout, ImageView, LinearLayout, then two TextViews. It stores each one in a public final field named after the username screen. The class comment notes that tvUsername and tvYourUsername share a type, so only their position keeps them apart. The names themselves tell a reader nothing about the role of each view.

A plain rename of the fields would break every caller that reads binding.tvUsername and so on. It would also probably break the layout's generated binding, which likely refers to these names too. So I am adding the new role-based fields (actionButton, contentFrame, imageView, listLayout, titleText, subtitleText). Each old field stays as a second final field assigned the very same reference. A getter would be another option, but it would change field access into method calls at every use site. Two final fields pointing at one object keep access syntax unchanged and cost nothing. I am adding a short comment on each old field saying which new field it aliases. Sibling classes such as RelativeItemBinding, ContactFormBinding and AbstractSummaryBinding get the same treatment, so the pattern stays consistent.

The constructor parameters are renamed to the new names, but their order and types stay exactly the same. That matters because the subclass passes arguments by position. Reordering them would silently swap the title and subtitle TextViews, and nothing would fail to compile. The class comment needs updating to refer to titleText and subtitleText. The generated subclass should still be checked to confirm it compiles against the renamed parameters, though positional passing means it should.

A test should construct the binding with distinct view instances. It should then assert that each new field and its alias point to the same instance. It should also assert that the eighth constructor argument lands in titleText and tvUsername, and the ninth in subtitleText and tvYourUsername. That pins down that the two same-typed TextViews were not transposed.